Robolectric tests that launch the app share one JVM, so the RPC answer cache carries over from one launch to the next. Those answers name the server they came from, and each test starts its own content server, so a stale cache can point a new launch at a server that is gone. Tests also need a way to open the app the way Android does from an intent the app handed over, such as a notification's saved intent or a widget tap, following whatever activities that chain starts.

Today `AppLauncher.launch` installs providers and builds a MAIN or VIEW intent, but it leaves `RPC.cache` alone. In a real device a fresh process would start with that cache empty. Under Robolectric the object survives between tests, and because cached answers carry the server they came from, a test whose `ContentServer.start(0)` probably picked a different port could be served data tied to the previous server. So I clear it with `RPC.cache.evictAll()` right after `installProviders()`, mirroring a cold start. Clearing it in each test's setup would be easy to forget, and launch is the point that models a new process.

For notifications and widgets the app produces an intent rather than a URL, so `launch` does not fit. I want a `launchIntent` that resolves the target component when the intent has none, through the package manager's `resolveActivity`, and starts it with the existing `start` helper. Trampolines, where a receiver or activity immediately starts another, are common, so after the first start and each of the first four hops I `settle(1)` and follow `nextStartedActivity`, up to five more hops, returning the last activity. The limit guards against a loop hanging a test. If resolution fails the `!!` throws, which is fine in a test. A test should check that a widget tap lands on the right screen and that a second launch doesn't reuse stale RPC answers.